The TRTC classroom line class passes raw integers to the SDK in several places: the encoder's resolution mode, the local view fill mode (set in two places), the audio quality given to startLocalAudio, and the "unknown" case in the network-quality switch. A reader cannot tell what 1, 0 or 3 means without the SDK docs at hand, and a silent change in the SDK's numbering could go unnoticed. Replace these literals with the SDK's named values so the intent is plain at the call site. Runtime behaviour must stay exactly the same.

The class sets up TRTC with magic numbers. In the constructor, encParam.videoResolutionMode is set to 1. Both preview paths call setLocalViewFillMode(0) inside a try that swallows Exception and Error. Before enterRoom, startLocalAudio(3) is called. parseNetWorkStatus switches on quality.quality with a bare case 0 commented "未知", while the later cases already use TRTCCloudDef constants such as TRTC_QUALITY_Excellent. That mix is the clearest sign the literals are oversights and not deliberate.

TRTCCloudDef defines each of these as a constant. I will map resolution mode 1 to TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT, fill mode 0 to TRTC_VIDEO_FILL_MODE_FILL, audio quality 3 to TRTC_AUDIO_QUALITY_MUSIC, and quality 0 to TRTC_QUALITY_UNKNOWN. I should check these against the SDK version the project links, because a wrong mapping would quietly change behaviour: portrait versus landscape, fill versus fit, or a different audio profile. The switch case needs a compile-time constant, and the sibling cases already compile, so TRTC_QUALITY_UNKNOWN should work too. I could add local constants or wrapper enums instead, but the SDK's own names are the authoritative source and match the existing style in the switch. encParam.videoResolution = 108 is also a raw number. I will leave it for now and note that it should probably get the same treatment once I confirm which resolution constant it corresponds to.

This is a readability change, so there is no new logic to test. A check should confirm that each constant's value equals the literal it replaces. That can be a simple assertion against TRTCCloudDef or a look at the SDK source, so that the encoder setup, preview fill mode, audio start and network label for unknown quality all behave exactly as before. Manually, I can join a room and confirm that the portrait preview fills the view and that unknown network quality still shows "一般".